The categories fragment's layout code no longer matches the fragment's view binding, because the header view is now exposed under a different name. The sheet's top margin must still equal the header height plus one tile row plus 16dp.

Right now `CategoryLayoutRunnable` computes the tile width `w` as screen width minus 48dp, divided by 3. It takes the tile height `h` as `w` plus half of `w`. It then sets `topMargin` to the rounded 16dp plus `h`, plus the height of `binding.headerLayout` cast to `ConstraintLayout`. The binding probably no longer has `headerLayout`, since the header view now comes through as `toolbar`. The same kind of renaming touches `rvCategories`, which becomes `rv`, in `ScrollTouchListener`, so this reference has to follow. The smallest fix is to read the height from `binding.toolbar` and keep the arithmetic and the `ConstraintLayout` cast as they are.

I still need to check that the `toolbar` view really is a `ConstraintLayout`. If it is not, the cast throws at runtime. Dropping the cast and calling `getHeight()` on the plain view would avoid that risk, but I'll keep the file's existing cast style unless the check shows a mismatch. The `bottomMargin` and `setSheetHeight` logic stays untouched. A test should pin `topMargin` to round(16dp + h) plus the toolbar's measured height once layout has run.